The ad loaders each import a `Pair2` type from a different utility package (`dl.util`, `ads.util`, `app.util`) to hold the type pair that `AdReporter.mapOriginalTypeId` returns. The code should use one shared standard pair type everywhere, so the loaders agree with each other and with the reporter.

Right now this loader takes the result of `AdReporter.mapOriginalTypeId(item.getAdTypeId())` as a `Pair2<String, String>` imported from `dl.util`. The other loaders import `Pair2` from `ads.util` or `app.util`, so the same idea is spread across several helper classes. Every caller only uses `getFirst()` and `getSecond()`, and `kotlin.Pair` gives those same accessors. If `mapOriginalTypeId` is switched to return `kotlin.Pair`, every caller only needs a new import and a new declared type. The argument order can stay as it is. I also keep the comment that says the pair goes second-then-first to `recordSourceRequest` and first-then-second to `recordShowIfAllowed`, because that order is easy to get wrong.

`AdReporter` probably has to change its return type at the same moment, or these files won't compile. I still need to check for other users of each `Pair2` before I delete the helpers. A test should check that `recordSourceRequest` and `recordShowIfAllowed` still receive the type and source ID in the same positions as before.